Camera mode values are scattered through the code as bare integers. The dialog that labels templates switches on 0, 1, 2 and 3 to pick the time-lapse, video, photo or multi-DNG label and the short name. Nothing ties those numbers to their meaning, so a reader has to guess, and a renumbering would break silently. Each mode should be referred to by a readable name, with behaviour left unchanged.

In TemplateDialog, two switches on GlobalSettings.getInstance().getCameraMode() use literal cases. The first maps 0 to time_lapse, 1 to video, 2 to photo and 3 to mutidng for shootState. The second maps 0, 1 and 2 to "lapse", "video" and "photo" and has no case for 3, so str stays "". The meaning lives only in comments elsewhere, such as the "0: time-lapse, 1: video, 2: single photo, 3: multi DNG" note in ShootFragment. I will use the shared Constans interface, which ShootFragment already implements, and reference CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO and CAMERA_MODE_MULTIDNG. The constants need to be compile-time ints for switch cases, so they must keep the values 0 to 3 exactly.

TemplateDialog does not implement Constans, so I import it and qualify each case. I will not add an enum, because getCameraMode returns an int and many call sites compare against it. I also will not fill in the missing multi-DNG case in the second switch; that would change behaviour. The same substitution is needed in TemplateActivity, TemplateDetailsDialog, CameraActivity and ShootFragment. A test should check that each mode still produces the same label and string, including "" for mode 3.